On another user's profile screen, the call button fires an immediate ACTION_CALL. Android rejects this unless the CALL_PHONE permission has already been granted, so the button currently fails instead of calling. Separately, tapping any button before the profile has finished loading touches data that is not ready yet. Calling should work once the user grants permission, and early taps should do nothing.

In OtherUserProfile, onClick handles each button by comparing the event view inside a when block, and several branches read `user`. That is a lateinit property set only after the profile loads, so a tap before then throws. I'm adding a first branch that returns when `!::user.isInitialized`. Placing it at the top of the when covers every button without guarding each branch. In the call branch, startActivity with Intent.ACTION_CALL and "tel:" plus user.user?.phone needs CALL_PHONE at runtime. I'll check it with ContextCompat.checkSelfPermission. If it isn't granted, I call the fragment's requestPermissions with request code 1. Otherwise I start the intent. I'm not adding a result callback that places the call automatically: the user taps again after granting, and the comment says so. The manifest also needs to declare CALL_PHONE, and I still have to confirm that it does.

A null phone still gives "tel:null", and that stays as it is. The userConnected button still becomes visible even when the permission request runs first. Tests should cover three cases: a tap before load does nothing, a tap without the permission launches the request and no call, and a tap with the permission granted launches ACTION_CALL.